Requests for app comments, articles, archives, cheats, gifts, follows and replies are built through a scatter of differently named factory calls (post, create, postByPath, createUrlPostRequest, newPostRequest) whose argument orders disagree. They should all go through one shared post-request builder with a single, consistent call shape.

Right now AppDetailViewModel.loadComments builds its comment request with RequestFactory.post("gameHomeUrlInfo/Comment.aspx", context) from com.norvinor.market.main.ui.game. Elsewhere the same job is spelled as post, create, postByPath, createUrlPostRequest or newPostRequest, and some callers pass context first while others pass the URL first. That mix makes swapping the argument order easy to get wrong. The net2 HttpRequestFactory.createPostRequest(url, context) form is the one I settle on, so every caller names the URL or path first and the context second.

In this file the change is small: I switch the import to net2.HttpRequestFactory and point the call at createPostRequest. The argument order already matches, and the chained .D("AppId", …) parameters stay as they are. The other callers have to move too, and where they pass context first, the arguments must be swapped. Full paths like ApiConfig.BASE_URL and relative paths like "gameHomeUrlInfo/Comment.aspx" both go through the same call, so I still need to check that createPostRequest resolves both the way the old variants did. A test should pin down that the comments request still reaches Comment.aspx with AppId set.